The SMTP session setup pins the mail transport protocol explicitly, although it seems redundant for how messages are sent. I want the session configured with only the settings that actually affect delivery (host, port, SSL/STARTTLS, timeouts, auth), with sending behaving exactly as it does today.

Right now the `Properties` for the mail `Session` are filled from a single `Map.of` call. It sets `mail.transport.protocol` to "smtp" alongside the host, the port (from `smtp` or defaulting to "465" when `ssl` is true and "25" otherwise), `mail.smtp.ssl.enable`, `mail.smtp.starttls.enable`, both timeouts at "10000", and `mail.smtp.auth`. The transport is probably resolved from the recipient address type, which already maps to SMTP by default, so pinning the protocol adds nothing. I still need to confirm how the send call obtains its transport before relying on that. I'm dropping only that one entry rather than reworking the map into individual `put` calls, because the rest is correct and the single call stays readable.

Every other key and default keeps its current value, including the SSL port choice and the starttls flag. I will check the other changed files for anything that reads `mail.transport.protocol` or fetches a transport by name. A test should assert that the built properties no longer contain that key, that the port defaults to "465" with `ssl` and "25" without it, and that an explicit port still wins. It should also check that sending through a stub SMTP server still delivers.